The confirm-password-change screen's view model no longer builds cleanly with the current CombineLiveData signature, which blocks building the authorization module and running its new Robolectric recovery tests. It should compile again, with the button label and enabled-state behaviour unchanged.

Both buttonLabel and isButtonEnabled merge confirmationByPhoneState with the code MutableLiveData through CombineLiveData. Their lambdas declare the second parameter explicitly as code: String?. That annotation probably no longer matches the parameter type CombineLiveData infers from its sources, or it trips type inference, so the file fails to compile. That, in turn, keeps the module's new recovery tests, which drive ConfirmPasswordChangeViewModel, from building. The exact signature of CombineLiveData is worth a quick look to confirm.

I could rework CombineLiveData or cast the values, but the simpler fix is to drop the annotation and let the compiler take the type from the source LiveData. The bodies stay the same. The check !code.isNullOrBlank() works whether code ends up nullable or not, so the Sent branch still enables the button only once a non-blank code is typed. A test should confirm that the label and the enabled flag change with the state and the entered code.